The hand-written view binding classes find child views through our own project helpers. Some use ui.ViewFinder.findView, others use util.ViewFinder.findChildViewById. That leaves two in-house lookup utilities to maintain for something the AndroidX view binding library already does. I want every binding class, including the one for the recover-account sheet, to use the standard AndroidX lookup. The missing-ID checks, casts and check order must behave exactly as they do today.

Right now SheetRecoverAccountBinding finds btnRecoverCancel, btnSendRecovery, etRecoverEmail, formState and tvRecoverError with ViewFinder.findView from ui. It casts each result and breaks out of the missingId block when one comes back null. Between formState and tvRecoverError it casts rootView to LinearLayout, and the comment there says this throws ClassCastException even when tvRecoverError is also missing. Other binding classes do the same thing through util.ViewFinder.findChildViewById. The goal is one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I swap the import and each call. The alternative would be to settle on one of our two ViewFinder helpers, but that still leaves us maintaining our own copy of library code.

I keep the order of lookups, the casts and the placement of the root cast exactly as they are. Other files' comments note that lookup order decides which ID the error reports, and that a wrong-typed view throws ClassCastException instead of the missing-ID error. Both rules should hold after the switch. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether findView searched the same scope as findChildViewById, since a difference in depth or in including the root itself would change results. Once every binding stops using them, both ViewFinder classes are probably unused and can go. A test should inflate each layout and confirm that every field binds. It should also confirm that removing an ID produces the same missing-ID error as before, naming the first ID in check order.